Several names in the login screen say nothing about what they hold, which makes the Google sign-in flow and the hand-off to the post-login screen hard to follow. The launcher for the sign-in result has a generic name, two cipher objects read from the intent extras are called pref1 and pref2 as if they were preferences, and the boolean passed to the post-login screen is just called data even though it marks an email login. I want these names to describe their roles, with no change in behaviour, so the next person reading or debugging login does not have to trace each value back to learn what it is.

Right now LoginActivity keeps a lateinit ActivityResultLauncher<Intent> called startForResult. It is registered in onCreate with StartActivityForResult and a GoogleSignInResultListener, and launched with signInIntent when the Google button is tapped. That name only repeats the contract type. In the same onCreate, two objects are built from the extras com_data_b through com_data_e: an AesCipher and an AesCipherKeyFirst, named pref1 and pref2. The helper startLoginPost(activity, data) copies the extras into an Intent for LoginPostActivity, puts the boolean under the key "data", then starts that screen and finishes this one.

My plan is a pure rename. startForResult becomes signInLauncher, since it only ever carries the Google sign-in intent. pref1 and pref2 become decryptor and encryptor. That matches how I read the two types, but I still need to check their later uses in onCreate so the names fit the real roles, and rename every use in the method. The data parameter becomes isEmailLogin, which is the name LoginPostActivity already uses for the flag. I am deliberately not changing the extra key "data". LoginPostActivity probably reads that key to set isEmailLogin, so renaming the key would need matching changes on both sides and would risk breaking the hand-off for nothing. Only the Kotlin parameter name changes.

There are a few ripple effects to check. startForResult is a public var, so something outside this file, such as the result listener, might refer to it. A search is needed before renaming. Any caller of startLoginPost that uses a named argument, data = ..., would stop compiling and needs updating. Callers that pass the argument by position are fine. The registerForActivityResult call has to stay in onCreate, because the comment next to it says it must run before the activity reaches STARTED. The rename does not move it. The early return when signInIntent is not initialised also stays as it is. Alongside this, LoginPostActivity gets similar renames for clarity: its local view becomes snackbarParent, and the getCachedView parameter i becomes id.

Since behaviour should not change, a test should pin down the existing contract. Tapping the Google button with a sign-in client present should launch signInIntent through the registered launcher. startLoginPost should produce an Intent to LoginPostActivity that carries the copied extras plus a boolean under "data" equal to the value passed in, and then finish the activity. Checking both true and false for the flag confirms the value still reaches the post-login screen unchanged.